The video recorder test activity uses misleading names. The field that holds the recorded video file is named as though it holds an audio file. The public method that starts a take is named only "recorder", which reads like the MediaRecorder field it sits beside. Anyone reading the click handlers or the send-result path has to check what these names actually refer to. The names should say what they mean: a video file, and an action that starts recording. Behaviour must not change at all, including the result extra handed back to the caller.

Right now the activity keeps the output of each take in a File field called myRecAudioFile. It is created with File.createTempFile(VIDEO, ".mp4", dir), passed to recorder.setOutputFile, and read by the send button, which puts its absolute path into the VIDEO extra. The public method that sets up and starts a take is called recorder(), the same word as the MediaRecorder field recorder it uses. In the stop handler that gives lines like "recorder != null && recording" next to a comment naming recorder(), which is easy to misread. The audio name was probably copied from a sound-recording screen.

I am renaming the field to videoFile and the method to startRecording(). These are pure renames. I could have given the MediaRecorder field a new name instead, but the method is the odd one out. Its name should be a verb. Leaving the field alone also keeps the many recorder.setX calls as they are. The comments that mention either name need updating too: the stop handler's note that the next take gets a fresh recorder, and the send handler's note that the file stays null until recording first starts. Otherwise the comments point at names that no longer exist.

recorder() is public, so I still need to look for callers outside this activity, such as other activities or tests, and update them. Inside the file, the start button's click listener is the only call I expect. The null check in the send handler, the early return while recording is true, the ten-second cap and the temp-file naming all stay the same. The same cleanup applies in the voice activity, where the playback counter flag gets a descriptive name.

Since nothing should behave differently, a test should check that the send button still returns RESULT_OK with the VIDEO extra set to the path of the last take. It should also check that pressing send before any take does nothing, and that pressing start twice during a take does not set up a second recorder.